The presenter for the health-education screens builds its network requests with short, opaque calls: a request is chained through `k(...)`, `e(...)` and `i(...)`, with a callback class named `h_2` and schedulers taken from `i8.a_2` and `x7.a_2`. Nobody can tell from reading it which thread the work runs on or where results arrive. The goal is for every request in this presenter to use the standard, readable RxJava API for background work, main-thread delivery and subscription. Behaviour should stay the same, and the code should match the other presenters being moved the same way.

Each of the four request methods (`getGroupList`, `getHealthEduDetail`, the paged health-education list and the share list) takes the `Observable` from `HttpApi` and calls `k(i8.a_2.b())`, then `e(a_2.b())`, then `i(...)` with an anonymous `h_2<T>`. That anonymous class overrides `onCompleted` and the other callbacks. The names tell the reader nothing. The only clue is the callback shape, which is the RxJava `Subscriber` contract. So I read `k` as `subscribeOn`, `e` as `observeOn` and `i` as `subscribe`. I also read `i8.a_2.b()` as the io scheduler and `x7.a_2.b()` as the Android main-thread scheduler. I should confirm those mappings and that `HttpApi`'s methods return an `rx.Observable`, so the standard method names resolve.

I plan to replace each chain in place with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>() {...})`. The callback bodies stay exactly as they are. I could pull the two scheduler calls into a shared transformer or helper, since every presenter repeats them. But the sibling presenters (`InviteCodePresenterImp`, `GroupInfoPresenterImp`, `AdvicePresenterImp`, `PatientSharePresenterImp` and others) are getting the same inline form. Keeping it inline keeps this a one-for-one rename that is easy to review and doesn't change structure.

The imports need care. `v7.h_2` and `x7.a_2` are imported. `i8.a_2` is referenced fully qualified inside the chain, and its short name clashes with `x7.a_2`. Once every chain is converted, none of these are referenced, so I drop the two imports and add `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That means the project needs RxJava 1 and RxAndroid on the classpath, which I should check in the build setup. The generic types `JSONHealthEduGroup`, `JSONArticleDetail` and `JSONHealthEduList` carry over unchanged.

Compiling is the first check, because a wrong mapping or a missing dependency shows up there. Beyond that, a test should swap both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, then drive each presenter method with a canned `HttpApi` response. It should pin three things: the view receives the same callback with the same data, the error path still reports to the view, and `onCompleted` still fires. A device check should confirm that view updates arrive on the main thread.